The session setter no longer builds. The parallel-passages screen has moved to a more general parallel item model, and its skip preference is now stored through a setter that handles a single gospel. The labels refresh job also changed: it no longer takes a trailing completion argument and now runs through a suspending entry point. This shared setter still uses the old gospel-parallel type, the old skip setter and the old job constructor. It needs to work with the new model and job again. Toggling "skip" on the parallel screen and refreshing labels after an account's token is cleared should both behave as before.

This class does several jobs, switched on `mode`. Mode 1 takes a SharedPreferences, the gospel parallel, two mutable states and a list, and its default branch passes the boolean to `ParallelScreenKt.setSkip`. Another branch clears the secure token store. If `loginViewModel.currentAccount()` still returns an account, it then launches a `LabelsRefreshJob` on the scope held in `thirdArg`. It passes the job straight to `s6.A_2.y` as the coroutine body, and gives `null` as the job constructor's final completion argument.

Both call sites depend on APIs that have changed. On the parallel side, the item type is now the general `ParallelItem`, and the skip setter for this screen is `setSkipSingleGospel`. The fix is mechanical: the import, the constructor parameter type, the cast of `secondArg`, and the call in the default branch. The argument order stays as it is: preferences, item, `stateX`, list, `stateY`, boolean.

The refresh job no longer carries a continuation, so it cannot serve as the launch block any more. I could wrap it in a dedicated continuation class, like the narration effects now do. That adds a class for one call. Instead I construct `LabelsRefreshJob` with just the login view model, previous token, current account, token store and session state. I then pass `s6.A_2.y` a small `Function2` lambda that ignores the scope and calls `refreshJob.run` with the continuation it is given. The other launch arguments stay as before: the scope, two nulls, and the flag `3`. The job is created only when there is a current account, and it is created before launch, so it captures the same values the old code did.

The `super(...)` call still names `setSkip` and `BibleGospelParallel` in its descriptor string, and the doc comment on the constructor still mentions `setSkip`. I think these are only reflective metadata, but they still need a look. Another thing to check is whether other callers still build this class with the old parameter type. A test should check two things. First, toggling skip with a single-gospel item writes the preference through the new setter with the captured states. Second, clearing a token while an account is present launches exactly one refresh, and that refresh's `run` receives the coroutine's continuation.